The client code is full of casts that add nothing, such as casting a stub-returning call to the type it already has, casting to Object, or casting a String twice. They produce compiler and IDE warnings and make the table models and managers noisier to read. These casts should be cleaned up without changing behaviour.

In the remote initiators table model, the session row update casts sessionNode.getStub() to ISCSISession before passing it to setValueAt. The vswitch update loop casts getValueAt(i, vswitchCol) to Object. setValueAt takes a plain Object, and getValueAt already returns Object, so both casts are redundant. The other managers follow the same pattern. ClusterManager casts clusterNode.getStub() to Cluster, and the sub direct access device manager casts device.getStub(). That these casts are unneeded suggests the node types probably already return the specific stub type from getStub(), and I should confirm that before deleting each one.

I only drop casts that the compiler treats as identity or widening conversions. Casts like (String) getValueAt(...) stay, since they narrow from Object and are required. Since only unnecessary casts go, behaviour, including null handling for removed sessions, should stay the same. The main check is that the project still compiles cleanly with fewer warnings. Existing table and manager tests should pass unchanged.